The start harness idles the main looper once after setting up the activity. It then draws the activity to target/screen.png and prints its texts. Work the activity starts in the background, or posts with a delay, has not landed by then, so the screenshot and texts miss it. Both should show the settled screen, as on the phone.

Right now Start builds the activity named by the activity property with setup().visible(). It calls ShadowLooper.idleMainLooper() once, then draws the decor view into a bitmap. A single idle only runs what is already due on the main looper. It does not run messages posted with a delay. It does not run results a background thread hands back after the idle returns. Now that the host application creates the timer and stopwatch services and hands their binders to bindService, the activity probably gets connection callbacks and follow-up posts that arrive a little later.

So I want a short settle loop. Four rounds, each sleeping 200 ms of real time so other threads can post, then idling the looper forward 500 ms so delayed runnables fire. A single long idle would not give real threads any time. An unbounded loop could spin forever on repeating ticks, such as a clock refresh. The bound keeps the run short. Start needs a TimeUnit import. A test should check that content filled in late shows up in the printed texts and the picture.